The block that stops a Volley request queue once its request finishes is copied into several activities, an adapter, the dashboard menu and ServerRequest. Each copy has to be kept in sync by hand. I want one shared place for this behaviour so every caller acts the same and future fixes land once.

Right now each network call creates its own queue with Volley.newRequestQueue and then attaches an anonymous RequestFinishedListener that calls stop() on that same queue. Report_ProfitLoss_Activity, ReportThisMonthActivity, two spots in RechargeHistoryAdapter, DashboardMenu, and ServerRequest's own request helper all carry this verbatim. I'll pull the listener into a public static method on ServerRequest that takes the queue. I'll have ServerRequest's existing helper call it too, and replace each copy with one call. ServerRequest already builds per-request queues the same way, so it is a natural home and avoids a new utility class.

Behaviour has to stay identical. The call must still happen before requestQueue.add, and retry policies are left alone. The helper stops the queue after any finished request, so it only makes sense for queues that carry a single request, which every current caller does. A test should check that the queue is stopped after one request completes, on both success and error.